Many composable content classes implement the unclear interface `L2.f_2` and return `z2.m_2.a`, so it is hard to see what they are. They should implement the standard three-argument function type and return the ordinary unit value. That makes them readable and consistent across the app.

IntervalMenuItems is a dropdown body. For each interval or duration option it builds a menu item with a ReminderLabelLambda label and a ReminderMenuItem action. Its invoke takes the scope, composer and change flags as three Objects. It is declared as implementing `L2.f_2` and returns `z2.m_2.a`. By shape, that interface is probably just a three-argument function and that value probably the unit singleton, but I want to confirm that the Compose side (X.a_2 and friends) still accepts kotlin's Function3 and doesn't cast to the old type anywhere. I'll switch it to `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`. Adding a wrapper or a local alias would only hide the same odd names.

The same substitution is needed wherever L2.f_2 or z2.m_2.a appear: OptionItemContent, ScheduleLambda, the usage-screen singletons, and ReminderLabelLambda, which also implements the two-argument variant and so takes Function2. Any leftover references in classes not yet converted need a search. A test should check that the menu still renders one item per INTERVAL_OPTIONS entry, or per DURATION_OPTIONS entry when `what` is 7, and that invoke returns Unit.